The view models and screens dispatch their background coroutine work through kotlinx.coroutines.e1 and e1.b(). These names are not part of the public kotlinx.coroutines API, so the code is hard to read, and it probably will not build or keep working against the real library. The order-tracking updates should still run their tracking-data reads and writes off the main thread, using the library's documented IO dispatcher.

Both tracking-update functions in OrderTrackingViewModel2 launch in viewModelScope and wrap their work in withContext(e1.b()). Inside that block they fetch the TrackingScreenEvent for the orderCRN, falling back to a new one, and then update it. The explanatory comment mentions e1.b() as well. The name is unclear, but the comment and the way it is used point to the IO dispatcher. I will import Dispatchers in place of e1, switch both withContext calls to Dispatchers.IO, and fix the comment to match. The time arithmetic stays untouched: whole seconds, integer division by 1000, and nothing added below 1000 ms. Cancellation when the view model is cleared works the same way as before.

This same e1.b() usage also appears in AddressViewModel, LoginViewModel, ProductListingViewModel, EditProfileDialog and EatsureComboProductListing, so those need to change together. Some of them also contain other unclear calls, such as q, x0, a2 and T2, and each of those needs a look to find its proper RecyclerView or dialog name. A test should check two things: that the tracking update adds whole seconds correctly, and that the stored data is written through the IO dispatcher.